When the API client is first configured with a bad base URL, such as a malformed one, the failure is silently swallowed and the API instances are never set. That leaves the app broken with no visible cause. The first failed setup should surface its error. Later failed rebuilds should still keep the previously working APIs.

Today the rebuild in ApiClientInitializer wraps the Retrofit.Builder setup in a try with an empty catch. The point is that a bad base URL on a later reconfiguration leaves the earlier ApiClient.helpApi, otaApi, commonApi and the rest in place. On the very first build, though, nothing has been assigned yet, so swallowing the exception leaves those properties unset. The failure then shows up somewhere else, probably as an uninitialized-property error, far from its cause.

I'll keep a private apisCreated flag and set it only after the last create call succeeds. The catch rethrows when the flag is still false. I'm not dropping the catch altogether, because the fallback for later rebuilds is intended behaviour. If a partial first build fails midway, the flag stays false and we rethrow, which is right. I'll also update the comment above the try. Tests should check that a malformed URL throws on the first call, and that after one successful build a malformed URL leaves the old instances intact without throwing.